When a driver marks arrival at the destination, the terminal ID from the user preferences is not being recorded for the trip, because it goes into the wrong argument slot of the arrival request. The arrival call should report the terminal ID correctly so the trip's track data lines up on the server.

In driverArrivalDestination, the call to AppAction.getInstance().driverArrivalDestination passes the order id, then AMapTrackID, then an empty string, then WXApplication.UserPF.readTID(), then toBean.getKm(). The empty string and the terminal ID look swapped. The method's parameter order probably expects the TID as the third argument and some other value, which is currently unused, as the fourth. As a result the server gets a blank TID and the TID lands in an unrelated field. The fix is to swap those two arguments and leave everything else alone. The km value still comes from toBean.getKm() rather than a queried distance, as the comment says.

I still need to check the signature in AppAction to confirm which parameter names go with slots three and four. I also need to look at other callers of driverArrivalDestination, since they may pass arguments in the same wrong order. A useful check is that the outgoing request carries the real TID in the TID field and an empty value in the other one.